The list screens end SoleRecyclerView's load-more state through different methods: some activities call loadComplete, some fragments call onLoadFinished. The goal is for every screen to go through the view's single finishing call, finishLoading(pageIndex). That keeps paging behaviour consistent and makes the list view easier to maintain.

In this activity's load callback, the success branch with items and the failure-or-empty branch both call recyclerView.loadComplete(pageIndex). The comment explains why: it runs in both branches so the list leaves its loading state even when nothing new came back. Other screens call onLoadFinished for the same purpose. SoleRecyclerView already has finishLoading(int), and its no-argument variant calls finishLoading(0). I want every caller on that one entry point so the end-of-load logic lives in one place. Wrapping the old names would leave the inconsistency in place, so I'm switching the callers. I still need to check whether loadComplete and onLoadFinished can be removed afterwards.

Here both call sites become finishLoading(pageIndex), and the comment that names the method is updated to match. The branch logic stays as it is, including the pageIndex == 1 empty-layout handling and the scroll to position 0. The same rename is needed in the patent, news, lawsuit and search activities and in the two fragments. A test should pin down two cases. When a page returns items, the footer is cleared. When a later page comes back empty or fails, the loading state still ends.